Undoing an edit to a visual node does not reliably bring it back to how it was. Some edits change transforms, paths or arrays in place, so nothing keeps an earlier copy to go back to, and values added by the edit are left in place. What I want is a way to put a node and all its descendants back exactly to a recorded saved state, while transient values survive. I also want a way to tell a node tree to drop its redraw caches, so that memory can be freed.

Right now DocumentNode can copy every value, permanent and transient, from another node through assignValues. There is no way to read only the saved values as a plain map, and no way to set them back later. An undo helper needs both. It has to capture a node's permanent values and copy any mutable ones, because an edit can change a transform or path in place. Restoring must then remove any permanent key the edit added, not just overwrite the keys that were recorded.

So I am adding getPermanentValues. It calls proofFields, then walks attributes.table under its lock, skips transient keys and null values, and returns a fresh Hashtable so callers can't change the live table. If the table is null it returns an empty map. setPermanentValues first clears every non-transient key of getKeys that the map lacks. Then it sets each key from the map, passing true so the lock is ignored, because undo has to work on locked nodes too. Last it clears the cached values, so derived values aren't stale. I keep transient keys because they describe the session, not the document. The caller does the copying, so that copyValue rules stay out of DocumentNode.

I'm also adding uncache. By default it just passes the call down to the children, and subclasses that keep render caches override it. A test should capture a node's permanent values, change one, add one and set a transient one, then restore. It should check that the first two are undone, the transient one is still there, and a locked node is restored too.